The `video` helper in SubmitInspirationTest ties the fake stream's contents to the declared byte size. Tests that declare a very large size, such as an oversized upload, or a zero size, probably crash or read an empty stream. The stream should always provide readable content, with the reported size set on its own.

Right now `video(...)` records `type to bytes` in `videos.known`, which is probably what the code under test checks for the reported file size. It also registers an input stream supplier that builds a `ByteArray(bytes.toInt().coerceAtMost(4096))`. `toInt()` truncates a `Long`, so a declared size past `Int.MAX_VALUE` can wrap to a negative number. `coerceAtMost` caps only the top, not the bottom, so the array constructor would throw when the supplier runs. A `bytes` of 0 gives an empty stream. That could break reading the content or the metadata even when the test only means to vary the reported size.

The stream content doesn't need to track the declared size at all, since size checks probably read from `videos.known`. So I'm making the supplier always return a fixed 4096-byte buffer. I'm choosing this over a `coerceIn` clamp because it's simpler and fully separates the reported size from the content. The duration metadata registration stays as it is. Oversized and zero-size video tests should still be checked to confirm they now reach the expected validation outcome and not an exception.